Our startup initializers implement several separate AppInitializer contracts from different packages, each with its own lifecycle method names. CrossfadeController still uses the old startup contract. Every initializer should share one contract with consistent lifecycle hooks, so startup code can drive them all the same way.

CrossfadeController implements startup.AppInitializer. Its onCreate posts the crossfade chain onto scope, and the comment notes that providers resolve only when the posted action runs. Its onDestroy is empty, and it also overrides onLowMemory. Other initializers use startup.AppInitializer, initializer.AppInitializer or app.startup.AppInitializer, with onCreate/onStart names that do not line up. I am moving them all to app.initializer.AppInitializer, which uses initialize() and start().

For this class I move the onCreate body into initialize(), matching how PrestartController's onCreate maps. I keep the chain inside the posted action so provider resolution stays lazy. I could move the chain into start() instead, but that would probably change when crossfade wiring happens. onDestroy has no counterpart, so it becomes an empty start() override. onLowMemory stays as it is. Whatever invokes these hooks still needs a look so it calls initialize() and start() on the unified contract. A test should check that initialize() posts the action exactly once and that start() has no effect.